The available-station query in AvailableStationPresenter builds its longitude and latitude arguments through an unclear helper, `d_2`, from `android.support.v4.media`. The presenter should build these strings with plain Java and no longer depend on that helper. The request itself must stay the same.

Right now queryDelivery is given dicName and then two strings, each built by calling d_2.a("") and appending the current value from LocationManager.Singleton.INSTANCE. Longitude goes first, then latitude. The only job of that odd helper is to turn a double into a string by way of a StringBuilder, and the presenter imports it from a support-media package only for that. Plain string concatenation ("" + value) does the same thing and drops the import. I keep the order and read the values at call time, as the comment in the file asks.

String.valueOf would work just as well, but concatenation matches the prefix-then-append shape the code already has. INSTANCE has to exist on LocationManager.Singleton, as an alias of instance, so that this reference compiles. A test should check that a known device position reaches the request with longitude first and latitude second, written as the usual Java double strings.